The detail screen's binding class exposes its views under names that don't match how the rest of the code talks about them: appBarLayout, collapsingToolbarLayout, tabs and viewpagerTabs. The sibling bindings for the nearby-item card and the image slider are being renamed in the same spirit. I want the detail binding's fields to use short, role-based names: appBar, collapsingToolbar, tabLayout and viewPager. Its class comment should describe what the screen holds. The fragment and the app-bar offset listener should keep working exactly as before. Construction must not change behaviour.

Today FragmentDetailTelnetecBinding holds a CoordinatorLayout root plus appBarLayout, collapsingToolbarLayout, three nested bindings (content, nearSpots, sliderHeader), tabs, toolbar and viewpagerTabs. The constructor takes them in that order and assigns each to its field. The names carry widget-type suffixes or are vague, like viewpagerTabs. The doc comment describes the screen in terms of features rather than structure. I'm renaming the four fields to appBar, collapsingToolbar, tabLayout and viewPager. I'm also renaming the matching constructor parameters and rewriting the comment to say it's a CoordinatorLayout-rooted screen with an app bar, collapsing toolbar, tabs, toolbar, a ViewPager2 and three nested bindings.

The main risk is positional. I'm regrouping the field declarations, so they no longer follow constructor order. I'm deliberately keeping the constructor's parameter order unchanged: root, appBar, collapsingToolbar, content, nearSpots, sliderHeader, tabLayout, toolbar, viewPager. Whatever builds this binding positionally, probably its bind method, keeps passing the right views without edits. The alternative is to reorder the constructor to match the fields. That would force changes at every call site. Because the two orders differ, I'm documenting the constructor order in a comment on the constructor. I should still check that the bind method passes arguments in the order the constructor expects, and that the R.id lookups need no change.

Callers must follow the renames. In DetailTelnetecFragment, the adapter is set on viewPager, and TabLayoutMediator is built from tabLayout and viewPager. The offset listener is registered on binding.appBar. AppBarOffsetListener styles headerBinding.collapsingToolbar in both its collapsed branch and its expanded branch. Other uses of the old names elsewhere in the project still need a search. A test should build the binding with distinct mock views and assert that each field holds the argument from its position, especially content versus nearSpots versus sliderHeader. A compile of the fragment and listener confirms no old names remain.